The compress options screen (`optionzip`) no longer builds. It calls members that the classes it uses do not have, or no longer have. These include single-letter methods on the collapsing toolbar, app bar and coordinator layout params, a thumbnail loader class, several ConvertJob fields, a SkuQueryParams field, a BillingFlowParams builder name, and an OutputPaths folder field. The screen should compile against the current helper and Material/AndroidX APIs. It should still collapse its title correctly, show the output folder, load a video frame into the toolbar, query SKUs and hand a properly filled job to the converter.

Today `optionzip` is written against names that don't resolve. The collapsing toolbar is driven through `e(...)`. The app bar listener is `AppBarLayout.c` with a callback `a(...)`, and the scroll range comes from `g()`. The layout params are cast to `CoordinatorLayout.e`, and the behavior is read from a field `a` before `l()` is called on it. None of these are the public Material or AndroidX names. The shared loader is now `ActivityIconLoader`, and it gained a constructor that takes an `optionzip` and reads `inputPath`. So the old `ThumbnailLoader` reference has nothing to point at. `VideoResolutionListener` and `BitrateSelectionListener` now check `OutputPaths.isPremium`, and `VideoResolutionListener` calls `optionzip.computeVideoSize`. This screen has to agree with them.

The cause is plain name drift. The screen was never moved over to the real API and model names. I'll map each call to its public equivalent. `setTitle` replaces `e`, and `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged` replaces the `a`/`c` pair. `getTotalScrollRange` replaces `g`, and `CoordinatorLayout.LayoutParams.getBehavior()` replaces the cast and field read. `convertmenu` is getting the same treatment (`setScrollFlags`, `setTitle`), so the style stays consistent. I'd rather do that than add thin adapter methods, because adapters would only keep the unclear names alive.

The behavior block needs care. I don't know what `l()` was meant to do, and there's no public method of that name I can confidently map it to. So I'll keep the `getBehavior()` lookup and drop the call instead of guessing. The toolbar title logic stays the same. The range is cached on the first callback. The app name shows only when `scrollRange + verticalOffset == 0`, and otherwise the single-space title comes back once `isShow` is set.

On the job, I'll set the fields ConvertJob actually has: `compressEnabled`, `audioEnabled`, `rotateMode`, `startMs`/`endMs` and `deleteOriginal`. I'll drop `fileExtension`, `convertVideo` and `logEnabled`, which no longer exist. That also removes the `MediaUtils2.getFileExtension` call from this path, and I still need to check whether the import is now unused. Binding `checkBoxRemove` to `deleteOriginal` and setting `audioEnabled` where `videoEnabled` was are the two mappings I'm least sure of. Before I settle them, I'll compare with how `optionconvert` fills its job and with what the converter reads. The billing pieces are mechanical: `skuList` on the query params and `BillingFlowParams.Builder`. The output text should come from `OutputPaths.videoOutputFolder`.

Other things still need a look. `computeVideoSize` and `refreshSizeEstimate` must exist as static methods here for `VideoResolutionListener` and the new `BitrateSeekListener` to compile. `inputPath` must be readable by `ActivityIconLoader`, and the premium state has to go through `OutputPaths.isPremium`. `ResizeSaveListener` writes "WxH" into `textVideoSize`. That field is also what this screen reads for `videoSize`, which matches the existing comment that the size is whatever was last written there.

A test should pin down a few behaviours. Launching the screen shows the output folder, and the title switches to the app name only at full collapse. The thumbnail thread runs with the screen's input path. The ConvertJob it produces has `compressEnabled` true, the seek bar value as `videoBitrate`, the size text as `videoSize`, zero start and end times, and speed and two-pass off. The SKU query goes out with type "inapp" and the given list.